Our world-gen features and a few block growth methods call setBlock with a bare literal 2 as the update flag. Nobody reading it can tell what 2 means without looking it up. Callers should spell out the intent by name, so the code is readable and consistent. Placement behaviour must stay exactly the same.

Right now the crater feature carves its shape into water below WATER_TOP and air above it, then relines the solid blocks around it with stone or sand. Both setBlock calls pass the integer 2 as the flags argument. The same bare 2 turns up in the dunes, cavern, flora and wisteria tree features, in the pumpkin bulb growth and in SkyseaLife. The value is Minecraft's "send to clients" update flag, and Block.UPDATE_CLIENTS names exactly that. Swapping the literal for the constant keeps the runtime behaviour identical and makes the intent obvious.

I'm deliberately not changing the flag itself. For example, I'm not adding neighbour updates with UPDATE_ALL, because during world generation that could cascade into neighbouring chunks and would alter behaviour. That is a separate decision. Each file needs an import of net.minecraft.world.level.block.Block where it lacks one. The crater file needs it too. No new test is really needed. Generation output should match what it produced before, and a compile plus a quick look at a generated crater is enough.